The fragments' host (which hosts the biometric prompt's fragment) has no saved state to take from MainActivity. Today the activity offers only its lifecycle and back-press handling. The fragments need the activity's saved state so their state carries over across recreation.

MainActivity already builds a HostController around an ActivityHost and keeps a BackPressedDispatcher that falls back to super.onBackPressed(). Nothing on the activity holds a saved-state registry, so there is nothing the host can pass on. The new StateHost interface expects a SavedStateRegistryController.Registry next to a BackDispatcher. The simplest fix is a public SavedStateRegistryController field on MainActivity built with `this`, placed beside hostController. I'd rather not build the registry inside the host, because the activity owns the lifecycle the controller binds to.

The controller only works if it is attached and restored early, probably in onCreate before super.onCreate's fragment restore, and saved in onSaveInstanceState. That wiring, and making ActivityHost implement StateHost's f() by reading this field, still need a look. Field order matters too: hostController is built first, so ActivityHost must not reach savedStateController in its constructor. A test should recreate the activity and check that a value saved through the registry comes back.